Several names in the list component without pull-to-refresh describe the wrong thing. The load-more listener field is named as if it also handled refresh, which this view does not have. A grid layout manager local is named as if it were a staggered grid. The string taken by the short onSuccess overloads is called "total", although it is forwarded as the text shown for an empty list. Readers and IDE parameter hints are misled. The names should say what the values are, and behaviour and the public API must stay exactly as they are.

Today the view keeps its load-more callback in a private field, onLoadMoreOronRefresh. setOnLoadMore assigns it, and the load-more handler calls OnLoadMore(page) on it when it is non-null and the end has not been reached. This class has no refresh path, so the "OrOnRefresh" part of the name is a leftover that suggests behaviour that does not exist. In the position helper, the GridNoBugLayoutManager branch casts to a local called staggeredGridLayoutManager, which is probably copied from the staggered branch. The three short onSuccess overloads take a String named total and pass it as the fourth argument of the six-argument overload. That slot goes to the empty-view text, not to a count, and the page count is the separate int totalPage. So the name misleads anyone who calls it.

I am fixing this by renaming only. The field becomes onLoadMore, the grid local becomes gridLayoutManager, and the string parameter becomes tips. I considered also reworking the overloads or merging the callback types, but that would change callers, and the goal here is clarity with no change in behaviour. The same kind of renaming is happening in the sibling BaseRecyclerView and in a few utilities, so keeping this class to plain renames fits that.

There are a few things to check. The field now has the same name as its interface type, onLoadMore. Java keeps variable and type names apart, and in an expression the variable wins, so onLoadMore.OnLoadMore(page) still calls the instance method. The setter's parameter has the same name too, so the assignment has to stay qualified with this, which it already is. The field is private, so nothing outside the class refers to it. Parameter names are not part of a Java method signature, so renaming total to tips breaks no caller. The public setOnLoadMore name does not change. I still need to search the class for any other use of the old field name outside the hunks I am editing.

Behaviour should be identical, so tests only need to confirm that nothing moved. After setOnLoadMore, triggering load-more should call the listener with the current page and skip it when no listener is set. Calling the short onSuccess overloads on the first page with an empty list should still show the given text in the empty view. The first/last visible position lookups should return the same values for a GridNoBugLayoutManager as before.